When the match calendar pager is refreshed with new data, fragments from the previous set of matches are not reliably cleared. The cleanup probably uses a different fragment manager from the one the adapter works with, and it only looks for fragments at positions up to the new match count. Stale pages can then linger or show wrong content. Every old page fragment in the pager's container should be removed on refresh.

Right now the cleanup in MatchsAdapter gets a FragmentManager from mFragmentActivity.getSupportFragmentManager(), even though the constructor is given its own FragmentManager fm. If the pager lives inside CalendrierPagerFragment and is driven by a child fragment manager, the activity's manager is the wrong one, so findFragmentByTag finds nothing and nothing is removed. The loop also runs i from 0 to mMatchs.size() and rebuilds each tag with makeFragmentName(container.getId(), i). If the match list has just shrunk, fragments at higher positions are never looked up and stay attached.

I'll keep fm in a final field, mFragmentManager, and use it for the transaction. Rather than guessing tags by index, I'll walk fmManager.getFragments() and remove each entry whose getId() matches container.getId(). That covers any number of old pages, whatever the new list size. getFragments() can return null or hold null slots, so both cases need a guard. The log line no longer has a tag name to print, so it drops it; its index is now the position in the manager's list, not the page position. A test should swap a larger match list for a smaller one and check that no fragment with the container's id is left behind. It should also cover the case where the manager holds no fragments at all.